The Quran settings screen no longer fits the shared helpers it calls. It starts its background loaders by passing helper objects straight in as coroutine blocks with a trailing null argument. It reaches the tracker, the system language and the global provider through names those helpers no longer expose, and it hands two image/icon loaders to LiveData as if they were observers. The screen needs to work against the helpers as they are now, without any change in behaviour. It should load the same data on the same dispatchers and send the same page-visit and page-quit events.

Today `QuranSettingsActivity` fires four loaders on the view model's `viewModelScope`. Ayahs load on `AppDispatchers.io` and the other three on `AppDispatchers.default`. Each is handed over as `LoadAyahsLambda(viewModel, null)`, `TranslationListLoader(viewModel, null)` and so on. That means each helper class is itself the coroutine block, and the null second argument is a continuation-like slot the activity has no reason to know about. After the loaders start, the activity builds an `EventParams2` with `quran_setting_source` and `sys_language` and sends a `PAGE_VISIT` event under "pray_quransetting". It later sends a `PAGE_QUIT` event that also carries `durations`, taken from `startTime`. It observes `itemsLiveDataView` and `sectionsLiveDataView` by passing `QuranSettingsIconLoader(this)` and `QuranImageLoader(this)` directly as observers.

The trouble is that these call shapes no longer match the helpers. Ayah loading and the settings observation are now extension suspend functions on the view model, `loadAyahs` and `settingsObserveCoroutine`. The translation-list and Quran-point loaders take only the view model and do their work in `load()`. The tracker comes from `QuranTrack.getTracker()` and records through `onStatusDetailChanged`. The system language is a property, `systemLanguageCode`, not a function. The icon and image loaders are callables that expose `invoke`, so probably they no longer implement the observer interface themselves. The global provider type now goes by `DialogController3`.

I'll wrap each loader in a plain lambda passed as `block`, so the dispatcher choice stays visible at the launch site and the null argument goes away. I considered bringing the helpers back to their old block shape, but that ties shared code to how this one screen launches it. The gallery fragment, the launch observer and the route interceptor are moving the same way, toward ordinary lambdas around named calls. For the provider I'll import `DialogController3` under the alias `IQuranGlobalProvider`. That way the uses further down the file keep their name and I don't have to touch lines that have nothing to do with the rename. For the observers I'll pass `::invoke` method references. That keeps the same loader instances per observation, constructed with `this` as before.

A few things must not drift. The dispatcher split stays as it is: io for ayahs, default for the other three, all still in `viewModelScope`, so they keep outliving activity recreation as the comment says. The event name "pray_quransetting", the parameter keys, the `toLong()` on the source and the `durations` value must come out the same. The only difference is where the language string comes from, and I still need to check that `systemLanguageCode` returns the same code the old `systemLanguage()` did. `selectedIndex` is still set before the loaders launch, so any loader that reads it sees the highlight index.

Other helpers move along with this. Their own call sites across the app still need a look, and so do the places that used `QuranTrack.tracker()` or `LocaleProvider.systemLanguage()`. A test should start the activity with a known source id and check that one visit event goes out under "pray_quransetting" with `quran_setting_source` and `sys_language` set. It should then check that closing the screen sends the quit event with `durations` added. It should also confirm that the ayah, translation-list, settings and point loaders each run once, and that the icon and image loaders receive the LiveData values.